The Shipping section is missing Shipping Companies. It should appear as a sixth entry with its own icon. A related problem is that a server response that breaks off mid-read is treated as a complete page, so users can see cut-off data with no sign of failure. A failed read should fail visibly.

The shipping icon array in Utils ends at shipping_packersmovers. The test now expects the Shipping screen to have six entries, with "Shipping Companies" at position 5 mapped to Delhi_Shipping_Companies. So I add R.drawable.shipping_companies at the end, which means a trailing comma on the packers line. The icon array has to stay in step with the parallel SHIPING_URL array and with the title list. I still need to check that those gain a matching entry in the same position, probably elsewhere in this class, so the icon at index 5 lines up with the new URL.

In the stream-to-string helper, an IOException during readLine is only printed, and whatever lines were read so far come back as if complete. I want a partial read to fail instead. I wrap the exception in a RuntimeException rather than declaring IOException, because that would ripple through every caller's signature. The finally block still closes the stream. A test should confirm that a stream which throws partway no longer returns text, and that a normal read still returns each line with a trailing newline.